Several list headers, promotion titles and the "Show" button set their text size from a theme constant whose name describes a spacing gap. The constant should be named for what it is actually used for, text size, so that readers stop mistaking it for a layout gap or reusing it as one.

In PromotionAdapter the title view and the "Show" button both call setTextSize with Theme.DEFAULT_GAP. WalkPowerModeAdapter and PowerModeListAdapter do the same for their header labels. Theme documents the constant only as a plain number, not converted from dp, and its value is 15. Every use I know of is a text size, so the name misleads. Someone could take it for padding and use it for spacing, or change it to adjust gaps and resize text without meaning to.

I rename it in Theme to DEFAULT_TEXT_SIZE and keep the value at 15, so nothing looks different. I am not adding a second constant that sits beside the old one, because that leaves two names for one value. I then update every call site: both spots in PromotionAdapter and the two other adapters. Other files might still refer to DEFAULT_GAP, so I need to search the project, and the build will fail on any I miss. Since the value stays the same, a test would only need to confirm that the rendered text size is unchanged.